The main white-label activity, and the listener that receives the issue list from the backend, produce a long list of Kotlin compiler and IDE warnings. These include identity equality on an Int, `!!` on values that are already smart-cast, local aliases of singleton objects, Java-style `Long` parsing, a stray `@Override` annotation and a local that shadows `intent`. The noise hides real problems in the build output and makes the code harder to read. I want these files cleaned up to idiomatic Kotlin with no warnings, and with no change in runtime behaviour.

The activity reads in places like Java written with Kotlin syntax. One check tests `getPdfToIssue() === 1`, which is identity equality on an Int, and Kotlin flags it. Many `!!` follow a null check that has already smart-cast the value, so they do nothing: `title`, `liveUrl`, `liveFragment`, `appLinkData`, `fulfillmentBinder`, `fulfillmentService`, `appConfig`, and `event` after the first `event!!.isDone`. `CampaignMeasurementPreferences` and `PrefsHelper` are objects, yet each is copied into a local before use. `ItemViewHelper` is wrapped in redundant parentheses. Ids are parsed with `java.lang.Long.valueOf` or `parseLong`, and `-1` is written as `(-1).toLong()`. `onActivityResult` carries a Java `@Override` on top of `override`. `File` is called by its full Java name even though it is already used unqualified. The social-login restart path declares `val intent = intent`, which shadows the property.

None of these are bugs in their own right. They come from treating Kotlin like Java, and together they flood the warning list. The goal is a pure cleanup. Every branch, every parse failure path and every side effect must stay exactly as it is.

The riskiest item is the equality check. If `getPdfToIssue()` returns a boxed Int, `===` happens to work for 1 only because small integers are cached. If it returns a primitive, Kotlin flags identity equality on it. Either way `== 1` states the intent, compares by value and gives the same result for every value that can occur. I will express the check on the value rather than widening or changing the getter.

For parsing, I use `toLong()` on the string, which throws `NumberFormatException` just as `parseLong` does, so the existing catch blocks still apply. `issueId` stays -1 when the prefix is not numeric, and the deep-link `id` stays `-1L`, so the preview still opens with -1. This relies on `stringId` and `second` being non-null `String` at those points, which they probably already are since the Java calls compiled against them. If either turns out to be nullable, I must keep the old handling of null rather than change it.

For the object aliases, calling `getInstance(applicationContext)` on `CampaignMeasurementPreferences` still runs for its side effect, and the referrer reads, `removeReferrer` and `clearAll` stay in the same order. The campaign hit is still sent once and then cleared, and it is skipped when there is no tracking id. Dropping the local `intent` is safe as long as the property returns the same `Intent` instance each time, which is how an activity's intent normally behaves. The flag is therefore still added to the object that gets restarted. `Handler().postDelayed` keeps the 1000 ms delay and the same runnable. The listener that builds the issue list has the same kind of noise: an `Executor` local that only forwards to `manager.mExecutor`. I inline it and drop the now-unused import. The work still runs on that executor.

A test should pin down four things. First, a `pdfToIssue` of 1 is reset to 0 and skips `checkStartIn`, while any other value calls it. Second, "issue/42", "issue/42/open" and a non-numeric id all parse as before, the bad id leading to -1. Third, the subscription-id path does the same. Fourth, the campaign referrer is sent and then cleared when it is non-empty, and left alone when it is empty. A warning-free compile of the activity is the other check.